A caller can pass a listener to SwipableLayout's setOnInterceptTouchEventListener, but nothing ever calls it back. The interface has no method, and the setter drops the listener. Callers that need to observe the touch events the layout sees while intercepting get nothing. The listener should be told of each such event.

Right now OnInterceptTouchListener is an empty interface, and setOnInterceptTouchEventListener has an empty body, so the public API promises a hook that does nothing. onInterceptTouchEvent computes snap targets on ACTION_DOWN and defers to super.onInterceptTouchEvent, but no outside party is ever told. I will give the interface a single callback that takes the view and the MotionEvent. The layout will keep the listener in a field and call it at the top of onInterceptTouchEvent, before the snap logic and the super call. That way the listener sees every event that reaches this method, whatever the method goes on to return.

The callback returns void on purpose. Letting it decide whether to intercept would change how swiping behaves, and the caller only needs to observe. A null listener must be skipped, and passing null to the setter clears the listener. The listener gets the event before the layout acts on it, so it should probably not change it. Any classes that already implement the interface now have to implement the new method, which needs checking elsewhere in the project. A test should check that the listener is called with this layout and with each intercepted event, starting with ACTION_DOWN.